A node model gives no way to reach its optical (DWDM) sides or a functional-view model of itself. Callers such as the functional view need each node's sides, and those sides must track the node's provisioning as it changes. They also need one lazily made functional-view model per node.

Today the node model delegate exposes ports, TL1 settings and the like, but nothing for its sides or for the functional view. SideModels now exists as a per-node singleton kept in a ModelSingletonCollection. It rereads the side list from the node on every getSides call and reports additions and removals to its observers. So the delegate only has to hand it out: getSideModels returns the ISideModels interface, and getSideModelsModel returns the concrete SideModels for callers that need the concrete type. I don't cache it in a field, because getInstance already keeps one SideModels per node.

For the functional view I keep one FVNodeModelDelegate per node. It is created on first call, with the getter synchronized so that concurrent callers can't build two. IFvSideModel no longer carries getNodeModel, so FV code probably has to reach the node through this delegate and still needs a look. A test should check that repeated calls return the same instance. It should also check that a node without DWDM support (xFeatureUnsupported) yields an empty side array.